The network stack that carries our MSL and plain HTTP traffic is still built on the older in-house Volley API: its own request type, its own response type, and a stack interface with `performRequest`. The requests and the rest of the pipeline are moving to the standard `com.android.volley` library, so this stack has to plug into that library's request queue and return the response type it expects. Nothing callers see should change: MSL requests still go through the MSL client and other requests are still sent as plain HTTP. Repeated response headers should also come through intact instead of being collapsed to one value.

Today this class implements `com.netflix.android.volley.b.AuthFailureError` and overrides `performRequest`, which returns the in-house `...graphql.data.c.Response`. It branches on the request type. Requests that implement `JSONException` go to `sendThroughMsl`, which runs the envelope through the MSL client and wraps the status, data and headers it gets back. Everything else goes to `sendPlain`, which opens an `HttpURLConnection` through the `TransportFactory`, sets the timeouts and headers, writes the body for POST, and reads the error stream when the status is 400 or above and the input stream otherwise. That in-house response holds headers as a flat `Map<String, String>`, so `sendPlain` keeps only the last value of each header name. Any header sent more than once, such as several cookies, loses values before the request's parser sees it.

The request classes are being moved to `com.android.volley.Request`. Their `parseNetworkResponse` takes a `NetworkResponse` and reads `data`, and `deliverError` accepts the library's `VolleyError`. Once that happens, the stack has to speak the library's stack contract. The base type is now extended rather than implemented, and the method it calls is `executeRequest`, which returns `com.android.volley.toolbox.HttpResponse`. I'm switching this class to override `executeRequest`, taking `com.android.volley.Request<?>` and throwing the library's `AuthFailureError`. The `Request.Method.POST` check moves to the library's constant. I could have kept the old response type and converted it at a boundary, but that keeps two response models alive and still forces headers through a map. Returning the library's type directly is simpler.

`HttpResponse` takes a list of `Header`, which lets `sendPlain` keep every value. For each header field with a non-null key, I add one `Header` per value. The null key, which `HttpURLConnection` uses for the status line, is still skipped. A field whose value list is empty used to be skipped by an explicit check; now the inner loop simply adds nothing, so the result is the same. The body is still read before `disconnect()` runs in the `finally` block, and a null stream still becomes an empty byte array.

The MSL path receives its headers as a map and its body as a byte array from the MSL `HttpResponse`. I'll add a small static helper that turns a status, a possibly null map and a possibly null body into the library's `HttpResponse`. Null headers become an empty list and a null body becomes an empty array, so the library never receives nulls from us. One value per name is all that path can carry, since its source is already a map. Exceptions are handled as before: IO errors are rethrown and other failures are wrapped.

Other code has to move with this. Both MSL request base classes need `parseNetworkResponse` rewritten against `NetworkResponse.data`, and they return `Response.success(parsed, null)`, so no cache entry is stored. `deliverError` has to wrap a library `VolleyError` into our own `VolleyError` when it isn't one already, before handing it to `ErrorUtils.toRequest`. The priority override in `NetworkError`, which looked up a priority header, is built on the old `Request.JSONException` enum and goes away with that API. Whatever constructs the request queue probably still needs a look, to confirm it hands this stack to the library's network.

A test should send a plain GET and a plain POST through a fake `TransportFactory` and check the method, the request headers and the body written. It should confirm that a header repeated in the response comes back as separate `Header` entries, and that a status of 400 or above reads the error stream. A null error stream should give an empty body. On the MSL side, a stubbed answer with null headers or null data should produce an empty header list and an empty body rather than a failure.